Saving a new product from the add-product screen misbehaves when there are no product categories: it proceeds as though a category could be chosen. The screen should stop and tell the user the category list is empty. Separately, the stream opened for a picked product photo is never closed after decoding, and it should be.

Right now clickSave builds a JSONObject and shows mProgressDialog right away, then fills in the parameters, probably including the selected category taken from productCategoryList. When that list is empty there is nothing valid to pick, so the save can't proceed sensibly. I'll check productCategoryList.isEmpty() before the dialog is shown, display a long Toast saying "Product Category is Empty", and return. Doing the check that early means the progress dialog never appears and never needs dismissing.

In the image-pick handler, an InputStream comes from getContentResolver().openInputStream and goes straight into BitmapFactory.decodeStream, and nothing closes it. I'll wrap the decode in try/finally and close the stream if it is non-null. close() can throw IOException, so the existing FileNotFoundException catch has to widen to IOException. That is fine because FileNotFoundException is a subclass, and the import changes to match. A null decode result still flows through unchanged. A test should confirm that with an empty category list, tapping save shows the toast and does not show the progress dialog.